In the chapter download service, each chapter-id string taken off the `tids` and `tidsVip` queues goes through an explicit `(String)` cast that serves no purpose. This adds noise and can trigger redundant-cast warnings. Drop the casts in the non-VIP and both VIP download loops. Download behaviour must stay exactly the same.

Three loops in the download runnable pull the next chapter-id batch with `tids.remove(0)` or `tidsVip.remove(0)` and cast the result to `String`. The cast only makes sense if the lists are raw or typed as lists of objects. It is redundant if they are declared as lists of `String`, which I probably need to confirm at their declarations. If either is raw, dropping the cast breaks the build. In that case the right fix is to give the declaration its type argument, not to keep the cast.

Once the element type is confirmed, I remove the cast in all three places: the non-VIP loop, the loop under `downloadCode == 15794178`, and the loop under `15794179`. Nothing around them changes. That covers the `checkNetwork()` early returns, the clearing of both lists in the second loop, and the pause handling. No test can see this. A compile without cast warnings and an unchanged download run are enough to check it.